The queue DAO for blood glucose granular data names its two methods `fetchByKey` and `fetchByKeys`, yet one deletes an owner's rows and the other inserts a batch. Callers read as if they only fetch data. The names should say what the methods actually do, so the sync code reads correctly.

`BloodGlucoseGranularDataDao` declares `fetchByKey(ownerId)`, which is documented as "Deletes the owner's rows" and runs a `DeleteByKeyStringTask` in the implementation. It also declares `fetchByKeys(keys)`, which runs an `InsertListTask`. In `RookQueueSync`, the deletion sequence calls `queueDao.fetchByKey(id)` next to `bodyDao.deleteByOwnerId` and `nutritionDao.deleteByOwnerId`. The glucose insert path calls `fetchByKeys`. So a reader takes a destructive call and a write for reads. I am renaming these to `deleteByOwnerId` and `insertAll`, to match the convention the sibling DAOs already use, rather than adding wrapper methods and leaving the misleading names in place.

The behaviour stays the same: the same tasks run with the same arguments. I also rename the parameters to `ownerId` and `items`. The interface, `BloodGlucoseGranularDataDao_Impl` and both callers, `RookQueueSync` and `QueueSyncManager`, have to change together, and any other callers probably need a search. A test should confirm that `deleteByOwnerId` removes only that owner's rows and that `insertAll` stores every entity it is given.